This IP-address check task still talks to the network through the old in-house HTTP wrapper classes. It builds request URLs by hand, checks for a missing URL itself, copies cookie stores onto each request and reads bodies through a separate helper. Other tasks in the app, such as the sync and download tasks, are moving to plain OkHttp in the same effort, so this task should use OkHttp's client, request and call types directly. The two-section "モバイル" / "デフォルト" report, its per-section "接続失敗" fallback and the early unregistering of the network callback must all behave as before.

Right now the verbose path builds two sections. For the mobile one, it creates a client with `HttpHelper.createClient()` and passes it through `NetworkBinder.bind`. It fills a `RequestUrl.Builder`, throws `IllegalStateException("url == null")` itself when the builder has no URL, wraps everything in an `HttpRequest`, copies the client's `cookieStore` onto it and executes it. While the response is open, it unregisters the binder's callback, swallowing any error, and then reads the body with `HttpHelper.readBody`. The default section repeats this without the bind step. Only `IOException` is caught per section, and it turns into "接続失敗".

The sync and download tasks are already moving to OkHttp types and `MyHttpUtils`, so this file should follow the same pattern. I'll get the client from `MyHttpUtils.getClient()` and build an okhttp3 `Request` with `Request.Builder().url(addressUrl)`. Then I call `client.newCall(...)`, run `execute()` inside try-with-resources on `Response`, and read the text with `MyHttpUtils.readBodyText(res, encoding)`. The binder becomes `MobileNetworkBinder` with `bindMobileNetwork(OkHttpClient)`, which returns the client used for the first request only. The second section keeps using an unbound client, as the existing comment says.

I'm not going to keep the hand-written null-URL check or the cookie copy. OkHttp's `Request.Builder` validates the URL itself. The comment about `IllegalStateException` escaping the section's catch still needs care, though. `url(String)` rejects a malformed URL with `IllegalArgumentException`, and `build()` throws `IllegalStateException` only when no URL was set at all. Neither of those is an `IOException`, so either one still fails the whole task rather than becoming "接続失敗". I'll check that wording still reads correctly. With OkHttp, cookies are probably handled by whatever cookie jar the shared client carries, so copying them per request no longer makes sense.

The old code called `createClient()`, while the new code calls `getClient()`. That may mean the task now shares one client instead of creating a fresh one, and I need to confirm that `bindMobileNetwork` returns a derived client rather than changing the shared one. Otherwise the "default" section could quietly end up routed over mobile. Order still matters too: the callback must be unregistered after the response opens and before the body is read, and errors there must stay swallowed. The `finally`/catch around unregistering stays as it is, and only the binder's type changes. I also need to make sure `MobileNetworkBinder` exists with that constructor taking a `Context`, and that the old `NetworkBinder` has no other callers left.

A test should pin down that verbose mode produces both headers in order, each followed by its body text. An `IOException` in either section should give "接続失敗" for that section only, while the other section still fills in. An exception thrown while unregistering should not replace the mobile result. The default section must not go through the bound client, and a request missing its URL should still escape the per-section catch.